On the profile screen, tapping the voice button can leave the user stuck or crash the app. If the clip's download fails, or its record vanishes from the system download list, the spinner keeps spinning forever, or the app crashes. If the clip finishes downloading after the user has left the screen, it starts playing in the background. A clip file that cannot be opened also crashes the app. The button should always come back after a failed attempt, late clips should not play on their own, and a bad file should play nothing rather than crash.

Right now, a tap on the voice button hides `imgVoice` and shows `pbVoice`. When the clip isn't local yet, a background thread polls `DownloadManager`. It calls `cursor.moveToFirst()` without checking the result and reads `COLUMN_STATUS`. If the download has been removed there is no row, so that read throws. The loop only stops on `STATUS_SUCCESSFUL`. A failed download keeps the thread polling forever and leaves the spinner on screen. On success it posts `runAudio()` to the UI thread without checking whether the activity is still visible. There is also a branch where no download thread is started at all, and it leaves the spinner up too. Inside `runAudio`, an `IOException` is rethrown as a `RuntimeException`, which kills the process.

My fix is to treat a missing row as `STATUS_FAILED`. A failed download then ends the loop and restores the button on the UI thread, and so does the branch that starts no thread. On success I check `getLifecycle().getCurrentState().isAtLeast(STARTED)` before playing. If the screen is stopped I just restore the button, because `voice_file` is already set and the next tap plays from disk. I prefer this to cancelling the thread in `onStop`, since the download still finishes and its result is kept. In `runAudio` I log the exception, release the player and null it out, so that the next tap probably builds a fresh one. I still need to confirm that `runAudio` handles a null `mediaPlayer`, and whether the spinner needs restoring on that path. Pending, running and paused statuses keep the loop polling as before.

The same polling loop exists in BonusActivity, ReferEarnActivity and MyBiddingsActivity, so they get the identical treatment. Tests should cover four cases. An empty cursor counts as a failure and does not crash. `STATUS_FAILED` brings `imgVoice` back and hides `pbVoice`. A success that arrives after `onStop` does not start playback but restores the button. An unreadable file does not throw from `runAudio`.